On the sixth-version home screen, the ask button opens the question screen straight away, without ever asking which subject the question is about. A student should first choose a subject, and then reach a question screen that is set up for that subject and titled with it. The end-to-end ask-question test needs to follow and check this flow.

Right now `onClickQus` in `MainSixActivity` starts `MySendQuestionActivity` with no extras, so the question screen has no subject at all. The home screen will instead fetch the subject list and show a `MyPopSelectSubject` popup. Picking a subject then starts the question screen with the subject id and name as extras. Because the popup only appears after that fetch returns, `AskQuestionTest` can no longer call `next(home)` right after the click. It has to wait until `popup()` is non-null and showing. If the list fails to parse, a toast appears and no popup does, so that wait would fail instead of the test going on without a subject. I'll pick the second entry, which should be 数学 in the seed, by building its view from the grid adapter and clicking `gridview_item_iamge_btns_btn`. I use that button rather than an item click on the grid, because the selection handler probably sits on the button inside each cell.

The test should pin down that the chosen subject actually reaches the next screen. So I assert that the question screen's title reads "提问：数学". I still need to check that `MySendQuestionActivity` builds its title from the subject extra in that format. The rest of the flow stays as it is: the teacher list waits for one row, then the "本月剩余30次" teacher is clicked. Separately, the teacher-profile helper will wait for "教龄" instead of "关注". That is probably a more reliable sign that the profile has finished loading, but I should confirm it against the profile layout.